Every Robolectric test in the POS module declares on its own class which application to start, each repeating the same annotation and import. The application choice should be set in one shared place, so new tests get it automatically and a change touches one spot.

Right now each test class carries @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication just for that line. That holds for activity tests like this gift-distribution one, which drive screens against StubBackend and check toasts. It also holds for plain model and utility tests like PosAmountRulesTest and PayTypeUtilTest. The repetition means a new test that forgets the annotation quietly runs under a different application, and swapping the application means editing every file. I want the choice to come from one module-wide Robolectric setting, or from what the test manifest declares. A shared base test class carrying the annotation would also work, but it makes every test extend something only for configuration.

So I drop the annotation and both now-unused imports from this class and from every other test that repeats them. The risk is what Robolectric falls back to once the annotation is gone. I still need to check that the shared setting really resolves to UVBaseApplication, or to an application that does the same initialisation. If it doesn't, the screen tests that depend on app-level setup will fail. The check is the whole test suite passing unchanged, including the model tests that touch no views.